When the server reports products as out of stock, the cart lines those products affect are not found. The out-of-stock handling therefore never changes the right rows, and the shopper is not told which items are unavailable. The check should match the cart line for the option that is actually reported.

The loop in ShopCartFragment walks every out-of-stock product against every cart line. It treats a line as a match when the product's getProduct_id() equals the line's getRefId(). A cart line's refId holds a product option id, not a product id, so the two rarely line up, and matches are missed or are wrong. The code next to it already casts the first entry of getProductOptionsArrayList() to ProductOptions to read getInventory(). So the fix is to compare that same option's getProduct_option_id() with refId. That keeps the existing assumption that only the first reported option matters, and the inventory branch after it is unchanged.

One edge case: if the server ever sends a product with an empty options list, get(0) will throw. The inventory check already assumes at least one option is present, but only after a match; the comparison now reads get(0) for every cart line, so that risk is wider than before.

The adapter's per-click ItemCount adjustments are going away in related code, and ServerTest now resets is_checkout. Cart count handling probably needs a look to confirm it stays consistent. A test should report an option as out of stock and check that the cart line with that option's refId is the one the out-of-stock handling acts on.